The "Mine" tab fragment (MineFragmentRE) no longer builds against the reorganised SDK and application classes. Its capability-checker import, the call that fetches the logged-in user, the call on the host activity that forwards UI events, and the way it reaches the application's main handler all still use the older names and locations. Sibling screens such as MineFragment and the click handlers have already moved over. Please bring this fragment in line so the project compiles again. Its visible behaviour must not change: nickname, avatar, badges, logout handling and event forwarding.

Right now MineFragmentRE imports CapabilityChecker from com.bririrex.app.sdk.event.support. It reads the user through userManager.getUser() in three places: the setup code, the click handler for mine_avatar_name, and the refresh path that also calls loadMessageCount. It hands UI events to the host with dispatchEvent(16908545, this) on AbsActionbarActivity. It posts its UserUpdater, NicknameClearer and CoverUpdater runnables through VApplication.getApp().mainHandler. The other screens that change with this one now use userManager.getCurrentUser() and import CapabilityChecker from com.bririrex.app.sdk.device.capability, so this fragment is the straggler. That is why the build breaks.

The need is purely about naming. I want each old reference swapped for its current counterpart: getCurrentUser on the user manager, the device.capability package for CapabilityChecker, onUiEvent on AbsActionbarActivity, and VApplication.getInstance() for the application singleton. I considered adding thin deprecated aliases on the SDK side so old callers keep compiling. That would keep two names alive for the same thing, and the sibling fragments have already been moved to the new names. Updating this caller is the consistent choice. The EventListener import already points at com.bririrex.app.sdk.event, and TrackManager.getDefault() is already in use, so those stay as they are.

For edge cases, the null handling around the user has to stay exactly as it is. In both the avatar-click path and the refresh path, a logged-on state with no user object still shows an empty nickname through the u == null ? "" check. Only the accessor name changes, so I'm assuming getCurrentUser can return null in the same situations getUser did. That is probably true, but I should confirm it in the user manager. The switch on event codes 655361, 655362, 655363 and 327936 keeps its cases and targets. Each runnable is still posted to the main handler, so UI work stays on the main thread. The host event code 16908545 and the argument passed with it stay the same. I still need to check that onUiEvent on AbsActionbarActivity takes the same (int, Object) shape and handles that code the way dispatchEvent did.

Beyond this file, I should search the project for any remaining callers of getUser, getApp, dispatchEvent and the old CapabilityChecker package, since further files are part of the same move. Registrations with the user manager, and their matching unregistrations in onDestroy, are untouched.

A test should pin down that the fragment compiles. On a logged-in session it should show the user's nickname and an empty one when the user object is null. A logout event should clear the nickname through the main handler. The store badge should still appear when either the appStore or devStore badge state is true.